The base drawer activity no longer builds. It calls methods that DrawerLayout and the activity do not expose under those names, such as `f`, `E`, `O`, `c`, `H()` and `J().r(true)`. It also depends on a badge helper class that no longer resolves. Because every screen extends this class, none of them compile.

The navigation drawer should work as intended again:
- Picking an item closes the drawer.
- The toolbar icon opens or closes the drawer.
- The options menu refreshes whenever the drawer opens or closes.
- The up indicator is shown.

On versions before Android 8, the launcher badge count should still be set and cleared.

The drawer code in BaseLayout calls a set of one-letter methods on `drawerLayout`: `f(...)`, `E(...)`, `O(...)` and `c(drawerToggle)`. The activity itself calls `H()` and `J().r(true)`. None of these are public names on DrawerLayout or AppCompatActivity, so their meaning is unclear from the names alone. The surrounding code tells me what each one is meant to do. `f` runs right after `startActivity` for the menu items that open a screen, after `enableNotifications` for the notify item, and again in the drawer's click listener, so it closes the drawer. In the toolbar listener, `E` is the open-check, `O` opens the drawer, and `f` closes it. `c` receives the ActionBarDrawerToggle, so it adds the drawer listener. `H()` runs in `onDrawerOpened` and `onDrawerClosed`, which matches invalidating the options menu. `J()` is used right after `setSupportActionBar`, which points to getting the support action bar, and `r(true)` to enabling home-as-up.

I will map each call to its real API name: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `invalidateOptionsMenu`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered wrapping these in small helper methods on BaseLayout, but that keeps the confusing names alive and adds a layer for no gain. Using the framework names directly is clearer.

I am leaving the gravity arguments alone. The menu handler uses `Gravity.LEFT` while the toggle and click listener use `GravityCompat.START`. Both close the same left drawer in a left-to-right layout, and changing that is outside this fix. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The badge code imports `badge.BadgeUtil` and calls `isSupported`, `removeCount` and `applyCount`. That import doesn't resolve. The catch blocks already name `me.leolin.shortcutbadger.ShortcutBadgeException`, so the ShortcutBadger library is clearly on the classpath. I will call ShortcutBadger directly, using `isBadgeCounterSupported`, `removeCountOrThrow` and `applyCountOrThrow`. I need the throwing variants rather than the plain `removeCount` and `applyCount`. The plain ones return a boolean and probably throw no checked exception, so the existing catch of ShortcutBadgeException would become a compile error. The throwing variants keep those empty catch blocks valid and leave their behaviour unchanged. The Android 8 branch, which cancels `notificationId`, stays as it is, and I will update the comment in `clearBadge` to name ShortcutBadger.

Subclasses hit the same problem, so BaseLayout alone is not enough to get a build. Daily, LifePath and RemoveAds set their titles through `J().w`, `J().v` or `getToolbar().w`, and those become `getSupportActionBar().setTitle`. RemoveAds refers to `editor` and `contentLayout`, which should be the base class's `preferencesEditor` and `contentFrame`. Imports that point at old packages, like `helpers.AppFonts` and `daily.DailyDigits`, need to point at the `app.ui` and `app.daily` ones. LifePath checks a menu id, `action_lpn`, that should be `nav_lifepath` to match the drawer menu. The switch here also starts Featured, so that activity has to exist. Other screens probably need the same review.

For tests, the first thing to pin down is that the project compiles. After that I would check these behaviours:
- Each drawer item starts the right activity and closes the drawer.
- Tapping the navigation icon toggles the drawer.
- Opening or closing the drawer refreshes the menu.
- On a pre-O emulator with a supported launcher, the badge count is applied and then removed by `clearBadge`.
- On Android 8 and later, cancelling the notification clears the badge.